The background thread in InternalReliableEventRegister that registers internal reliable events keeps looping after it is interrupted. It keeps going until the register time window runs out, so an interrupt cannot stop it during shutdown. It should stop promptly when interrupted and keep the interrupt status set.

Right now the register thread loops while the elapsed time since startTime is below MAX_REGISTER_TIME. On each pass it tries registration if MCProxy.getIsInited() is true, then sleeps two seconds with TimeUnit.SECONDS.sleep. The only handler is a catch of Exception that logs "thread exec error" and continues. So an InterruptedException thrown from the sleep is swallowed, which clears the thread's interrupt flag. The loop then runs again as if nothing happened. Anyone trying to stop this thread cannot, short of waiting out the whole window.

I'll put a dedicated catch for InterruptedException before the generic one. It restores the flag with Thread.currentThread().interrupt(), logs a warning, and returns from the run. Checking Thread.interrupted() in the loop condition alone wouldn't help, because sleep already clears the flag when it throws and the generic catch swallows the exception. I'll also update the loop comment to mention interruption. A test should start the thread, interrupt it during its sleep, and check that it ends well before the window, with its interrupt status still set.